Scrolling to the bottom of the alarm list (and of the fault list) keeps asking the server for pages, even while a page is still loading. The same rows can arrive twice and the list grows with duplicates. Each page should load exactly once, so the list matches what the server holds.

Today `scroll` in AlarmListView calls `alarmApi.getAlarmList` directly on every scroll callback. It passes the current `list.size()` (or 0 when `list` is null), 50 rows, and type 0 or 1 depending on whether `listswitch` is `R.id.alarmList` or `R.id.alarmPartList`. Nothing stops a second request for the same offset while the first is still in flight. There is a further race: ListApiHandler sets `canLoad` back to true before a separate thread adds the rows, so the next offset can still be the old size. I'll route scrolling through `getList` instead, since its `canLoad` check already serialises requests. I still need to confirm that `getList` picks the alarm or part type from `listswitch` the way the removed branches did. FaultListView gets the same treatment.

In ListApiHandler's alarm branch, `JsonRead` has to run inline before `canLoad` is set again, so the rows are already in the list when the next page is requested. An empty page, or a page that is neither 50 rows nor exactly 1, leaves `canLoad` cleared, so loading stops. A test should keep scrolling past the end for a while and check that the row count settles at the server's total with no repeats.